Several event handlers across the app compare event ids against bare numbers such as 10027, 10029, 10047 and 10058. Their meaning is unclear, and they can drift from the shared event id definitions. They should refer to the named ids in the event id definitions. Behaviour must not change.

The onEvent handler in AcappellaRankFragment switches on event.getEventId() and, on a hard-coded case 10027, sets isRefresh and calls listView.startLoading() if NetworkUtil reports a connection. The same literal 10027 shows up in UserLoginModel, which posts it after the profile merge, and in many subscribers. VivaEventID already holds named ids such as GET_ACCOUNTBEAN_DATA, LOADED, LOG_OUT, LOGIN and READ_SETTING. The bare number hides the link between poster and listeners. I'll switch the case to VivaEventID.LOADED and add the import.

This only works if LOADED is a compile-time constant equal to 10027. Otherwise the switch won't compile, or the listeners stop hearing the login-refresh event. I still need to check that in VivaEventID. The same swap goes into the other subscribers and the poster, including LOG_OUT and LOGIN for 10029 and 10047, and READ_SETTING for 10058. A test should post the LOADED event and check that this fragment still reloads its first page when the network is connected.